When setting a password lock (and in the fallback case for other lock types), the password and confirmation fields in the set-lock dialog do not behave like normal text password fields. The keyboard that appears may be wrong, or ordinary text entry may not work. Users need a standard text keyboard with masked input in both fields so they can enter and confirm an alphanumeric password.

In `setKeyboardLayout`, the `PASSWORD` branch and the `else` branch set `inputType` on `passwordTextInputEditText` and `passwordConfirmTextInputEditText` to `InputType.TYPE_TEXT_VARIATION_PASSWORD` alone, then apply `PasswordTransformationMethod`. A variation flag means nothing without a class. `TYPE_TEXT_VARIATION_PASSWORD` has no `TYPE_CLASS_*` bits set, so the class resolves to `TYPE_NULL`. The IME then gets no proper text class, and it probably shows an unsuitable keyboard or treats the field as non-editable text. The transformation method hides the characters on screen, but it does nothing for the keyboard.

The fix is to OR `TYPE_CLASS_TEXT` with the variation in all four assignments across both branches, so the two fields get the same input type. I am leaving the transformation method calls as they are. The branch between these two, around the PIN path, is outside what I am touching. It probably already sets a class such as `TYPE_CLASS_NUMBER` with its own variation, and it is worth a quick look to confirm. A test, ideally instrumented, should call `setKeyboardLayout` with `LockType.PASSWORD` and with a type that reaches `else`. It should then assert that both fields' `inputType` masked with `TYPE_MASK_CLASS` equals `TYPE_CLASS_TEXT`, and that the variation is `TYPE_TEXT_VARIATION_PASSWORD`.